CardImageAdapter has small readability problems. It looks up a TextView that nothing ever uses, it imports a class only for that lookup, and it uses unclear names such as arg0 and logInflater. These make the adapter harder to read and suggest the row label matters when it doesn't. The adapter should be tidied up without changing how it behaves.

Right now getView inflates R.layout.smile_row on every call and ignores convertView. It finds the ImageView and sets the bitmap from mImageArray when the entry is non-null. It also fetches R.id.textView into a local tv that is never read. That lookup is dead work on each row and is the only reason android.widget.TextView is imported. getItem takes a parameter called arg0 and returns it, and the inflater local is named logInflater, which probably comes from some other context and misleads the reader.

I'll keep this to a cleanup. I'll drop the unused TextView lookup and its import, rename arg0 to position, and rename logInflater to inflater. Reusing convertView would be a real improvement, but it changes behaviour, and the comment describes always inflating, so I'm leaving that for a separate change. Removing the findViewById call has no visible effect, because the result was never used. The null-entry path still leaves the layout's default image. There is nothing new to test beyond checking that the grid still builds and shows the same images.